The right-click teleport handler for the dark spell book has a lot of redundant code. In each of its four facing branches it copies `entity` into a throwaway local `_ent` and then uses that copy for the move and for the follow-up ServerPlayer position sync. It behaves correctly, but the aliasing adds noise. Similar leftovers show up across the procedures: unused locals, needless copies and a cloned ItemStack. The goal is to make these handlers simpler to read and maintain without changing anything players see. The 20-block offset, the facing rules and the sync for server players must all stay exactly as they are.

Today the handler checks `entity.m_6350_()` against NORTH, SOUTH, EAST and WEST. In each branch it assigns `Entity _ent = entity`, calls `_ent.m_6021_` with the position shifted by 20 on the z or x axis, and, if `_ent` is a ServerPlayer, calls `f_8906_.m_9774_` with the same coordinates and with `_ent.m_146908_()` and `_ent.m_146909_()` as yaw and pitch. Any facing outside those four leaves the entity where it is. `_ent` always holds the same reference as `entity`, so it adds nothing. It looks like a leftover from a generic template that wraps every action in its own scope.

I will drop the local and call everything on `entity` directly. That includes the `instanceof ServerPlayer _serverPlayer` pattern and the yaw and pitch reads. I considered pulling the four branches into one helper that takes dx and dz. That would shrink the method more, but it changes the structure beyond a tidy-up. The smaller edit keeps each branch easy to compare with its existing comment, and the comments stay accurate. The yaw and pitch are still read from the entity after `m_6021_` runs, the same as now, so the values passed to the connection do not change. The null guard at the top also stays.

The same cleanup is needed elsewhere. The void-dimension entry procedure has a similar `_ent` block, which I will flatten while keeping its comment. TrueEmperor has unused `fromX/fromY/fromZ`. DevilPiedestalBlock computes hit coordinates and a direction it never uses, and once those go, the `Direction` import goes too. CrystalPoKliknieciuPPM copies a fresh ItemStack and sets its count to 1, which it already is, so both steps can go. For tests, I would face each of the four directions and check the resulting position and that the player's yaw and pitch are unchanged. A check for a non-player entity, which gets moved but not synced, would also be worth having.